The test storedPageShowsAtOnceThenTheFetchedCopy is meant to prove that a page saved earlier appears at once and is later replaced by a freshly fetched copy. Today it can pass or fail depending on timing, because the refresh may finish before the test looks at the stored copy. The test should check the stored copy first and the refresh second, every time, so it reliably guards this behaviour.

The test writes an old HTML snippet under "unsur-serapan", opens the detail screen for "serapan", and asserts that the page's web view last loaded that snippet with UTF-8 encoding. It then idles until the loaded data changes. The activity probably starts the network refresh as an AsyncTask when it opens. Under Robolectric's paused looper, that task runs on a real background executor, so it races the first assertions. If the fetch lands first, the web view already holds the fetched copy and the "shown at once" assertion fails for reasons that have nothing to do with the code under test.

The simplest fix is to hold the refresh back inside the test. ShadowPausedAsyncTask.overrideExecutor can take a collector that just adds each Runnable to a list, so nothing runs while the stored copy is checked. After the assertions, I start each collected runnable on its own Thread so the fetch still runs off the main thread. The existing idleUntil wait then works as before, and the test does not need a fake network. The test then pins down the intended order: the stored copy loads immediately, and the fetched copy loads afterwards. Whether Robolectric resets the executor override between tests still needs checking.